There is no end-to-end coverage for the points-history filter. A user opens the points screen, goes to the history and opens the filter from the toolbar. They pick a status such as "used" and apply it. The history should then list only the entries in that state and show one chip for the active filter. This flow is being reworked at the same time as the filter screen, so a regression test should pin the behaviour the user sees: only the entries of the chosen state remain after applying.

The filter screen binds its views only when the view model already holds the group response. Today that value is read from `groupResponse`; in the reworked view model it comes from `groups`. Chip toggles call add/remove status filter methods, and on stop the fragment syncs filters from the selected ones. So the screen only works when reached after the main screen has loaded groups. The test has to go through the real path: main screen, then history, then filter. Jumping straight to the filter destination would leave it unbound. The fragment is also moving to its own dedicated binding type, which exposes `chipStatusUsed` and `btnSubmitFilters`.

I'll seed a session with 900 points, one REWARDS group with one item, and two history rows. One row is GAIN/ACTIVE and the other is DIRECT_SPEND/USED. With two rows in different states, filtering by "used" should leave exactly one. The graph host must be made the primary navigation fragment. Otherwise the filter's submit/back would not return to the history screen. Before opening the filter I wait for the main subheading to read "900", for the history adapter to hold 2 items, and for `progressFlag` to clear. Then I idle briefly, so clicks don't race the initial load.

The test should check three things. The submit button is enabled after picking a status. After submitting, the history adapter count becomes 1. The chip group holds exactly one child for the applied filter. I use the existing helpers `awaitScreen`, `waitFor` and `idleBriefly` rather than fixed sleeps.